The track-info callback in Audio213098$17 still writes to the old track fields (trackTitle, trackArtist and so on) and calls hideProgressDialog. The activity now uses the trackInfo-prefixed fields and a dedicated way of dismissing the track-info progress, so the callback no longer lines up with it. It should use the same names as the sibling callbacks, so it builds and behaves the same as they do.

This runnable removes dialog 3 and clears the track info. It then fills the title and description from the item, and artist, album and year from the tags, or empty strings when paramTrackInfo is null. It blanks the shoutcast field, refreshes the views, sets showingTrackInfo, hides the progress dialog and shows dialog 2. The logic is fine. The problem is naming: the activity's fields are now trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Progress dismissal for track info goes through dismissTrackInfoProgress, which is what Audio213098$18 and Audio213099$18 use.

I only rename the references and keep the order as it is. In particular, the views are updated and the progress hidden before showDialog(2). The $18 variant dismisses earlier, but I don't want to change this callback's behaviour. Whether other Audio2130xx callbacks still use the old names needs a look. A test should check that a null paramTrackInfo gives empty artist, album and year, that title and description always come from the item, and that dialog 2 appears with the progress dismissed.